The Crashlytics wrapper uses unclear parameter names: the constructor takes `firebaseCrashlytics` even though its type is `CrashlyticsCore`, and `recordException` takes a terse `th`. Readers and IDE hints get misleading names. The parameters should have names that match what they are, with no change in behaviour.

Right now the constructor takes a `CrashlyticsCore` but calls it `firebaseCrashlytics`, which suggests the wrong type and clashes with the field `core` it is stored in. `recordException` takes `th`. It checks that for null, logs a warning and returns. Otherwise it builds a `RecordExceptionTask` with the controller, the current time, the throwable and the current thread, then submits it through the controller's `BackgroundWorker`. I'll rename the constructor parameter to `core`, to mirror the field, and `th` to `throwable`.

This is a rename only. The null check, the warning text, the `getClass()` null guards and the task submission all keep their logic. Java call sites use position, not parameter names, so callers should not need changes. I'll still check whether anything reads parameter names, such as docs or reflection-based tooling. Existing tests should pass unchanged. Two things worth pinning down are that a null argument still logs and returns without submitting, and that a non-null throwable still reaches the worker.